In StuReportAddActivity, some local names do not say what they hold. The album result list is called `path`, even though it holds `Photo` objects and sits next to a real `paths` list of strings. The loop variable over the adapter's `KeyValue` items is a generic `bean`. Rename them so the code reads clearly, matching the naming cleanup in the other student-report screens. Behaviour must not change.

In the 1004 branch of the activity result handling, the list read from the "album_tag" extra is called `path`. That list holds `Photo` objects. A few lines later a `List<String>` called `paths` is filled from it, so `path` and `paths` look like the same kind of thing when they are not. I'll rename the photo list to `album`, after the extra it comes from. The null check, the empty-size early return, the log of the first entry's path, and the loop that skips null entries all stay as they are, with only the name changed. In the submit logic, the loop over `adapter.getDataList()` uses `bean` for each `KeyValue`. I'll call it `keyValue` so the switch on `getType()` and the `getValue()` / `getListValue()` calls read plainly.

This matches the other report screens, where `body` becomes `resEnv`, `json` becomes `body`, and `temp` becomes `attenFlow`. It is a pure rename: no logic, messages or control flow change. The toasts "标题为必填项" and "内容为必填项" and their early returns are untouched. The main risk is a missed occurrence or a clash with an existing field. No `album` or `keyValue` should already be in scope in those methods, and I still need to confirm that. A compile check plus a quick run through picking album images and submitting with an empty title or content is enough. No new test is needed beyond confirming the behaviour is unchanged.